Several camera adjust panels construct the flat-field/pixel-normalization gain-offset panel with a bare literal 32 as the option argument. A reader can't tell what it enables, and the call sites can drift apart. The options argument should be self-describing and consistent everywhere the panel is built.

In PIXCIDXXSV9001Adjust, the gain-offset panel for the 9P, 9J and 9F submodels is a GainOffsetPanel constructed with 32. For 9N and 9M it is a PIXCIDXXGainOffsetPanel, also constructed with 32. Every other submodel passes 0. The Teli CS15BC23 adjust panel passes the same 32 for its "Ffc" card, and another adjust panel passes it in both the "Ffc" and "Norm" branches. The name of the constant I plan to use, ALLOWDPC, suggests the value permits defective-pixel correction, but nothing at the call sites says so.

I'll pass the named constant PIXCIDXXGainOffsetPanel.ALLOWDPC wherever 32 appears now, including the GainOffsetPanel call for 9P/9J/9F. That call presumably accepts the same flag set. I need to check that the constant's value really is 32 so behaviour doesn't change. The 0 case stays as it is. A test, or a quick check, should confirm that the constant equals the old literal and that each submodel still gets the same option set as before.